In the cart test, the toolbar-cart test writes `ActivityController` and `Robolectric` out with their full package names, so the first line is long and noisy. It should read like the rest of the test, with those types imported. Behaviour should not change.

In `theToolbarsCartShowsTheCountToAUserAndOpensTheCart`, the home screen is set up with fully qualified `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric.buildActivity(...)`. Elsewhere the file imports what it uses (`org.robolectric.annotation.Config`, `org.robolectric.shadow.api.Shadow`), so this line stands out and is hard to scan. I'll import `Robolectric` and `ActivityController` next to the other Robolectric imports and use the short names. The call chain stays the same: `buildActivity(MainActivity.class).setup()`. Nothing else in the file has to change. I should still check that no other class named `ActivityController` or `Robolectric` is already imported there, or the short names would clash.

Alongside this, `BaseFragment`'s doc comment about the cart action belongs on `onCreateOptionsMenu` and not on `onResume`. `onResume` gets a short note of its own saying that a return to the screen shows the counters as they are now. That is a comment-only tidy-up. The test should keep asserting what it did before: the cart action is hidden at first, and after `addToCart("usb")` it shows the count and opens the cart.